The message timestamps in the complaint report details screen rely on a `parseDate()` extension that is called on `createdAt`. Other files are changing how date parsing is exposed, so these call sites need to keep formatting outgoing and incoming message times the same way without depending on the extension form.

Right now, in both the outgoing and incoming view holders of `ComplaintsReportDetailsAdapter`, the time `TextView` gets its text from `messagesList!![pos].createdAt.parseDate()`. That is an extension-call form on the `createdAt` value. The date helper is probably being reshaped elsewhere into a plain function that takes the date string as an argument, so the extension call no longer matches and these call sites have to follow.

I'll change both spots to `parseDate(messagesList!![pos].createdAt)`. The null check on the `TextView` and the `!!` on `messagesList` stay as they are. I still need to check which `parseDate` gets imported here, so the adapter resolves the intended helper and not a same-named function elsewhere. I also need to confirm how it treats a null or malformed `createdAt`. A test should show that both message types still render the same formatted time for a given `createdAt`.